The view holders in our adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout or ProgressBar. Now that findViewById is generic, these casts are redundant. They add noise, produce lint warnings, and make the holder constructors harder to scan. This touches the XianShiHuoDong top adapter and its nested list holder, along with the related XianShiHuoDong and HomeFragment adapters. The wanted outcome is that view lookups read cleanly without casts, with exactly the same binding behaviour. Every holder field should still be bound to the same view ID as before.

In this adapter two holder constructors do all the view binding. The outer RecyclerViewItemHolder looks up three images, a nested RecyclerView and two text views. The inner MyHolder looks up the recommend image, name, price, old price, a LinearLayout, a ProgressBar, two text views for limited and grabbed counts, and two more images. Each lookup is written as an explicit cast of itemView.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the cast restates information it already has. Lint flags these casts as redundant, which is part of the motivation here. Nothing is broken.

The fix is to drop the cast and keep the assignment. I am deliberately not switching to view binding or another binding helper, even though the repetitive holder code invites it. That would change layouts, build configuration and every call site, when all I want is a no-behaviour cleanup. Several of these constructors already contain a few cast-free lookups, for example tv_desc and img_top1 in the lucky-list adapter and imageView_item_qiangguang in the lucky adapter. So the cast-free style is already in use here, and converting the rest just makes each constructor consistent.

The one thing to watch is that inference works only because every field is declared with a concrete View subtype, and each one must match what the layout actually inflates. The runtime behaviour is unchanged either way: a type mismatch was a ClassCastException at the cast before, and it is still one afterwards, since the compiler inserts a checkcast at the assignment. IDs and field names must stay exactly as they are, including the oddly spelled huodong_progesss. I will not "fix" that name, because the layout resource has to match it. The same mechanical edit goes into the other XianShiHuoDong and HomeFragment adapters that share this holder pattern. Those probably need a quick compile check rather than a manual read of every layout.

No new test is really warranted for a cast removal. The meaningful check is that the project compiles, and that each adapter still inflates and binds. A simple instrumentation or Robolectric test that creates each holder from its layout and asserts the fields are non-null would pin down that no ID or type drifted.